Product and cover images are requested from the image server with inconsistent URL suffixes. Most places append AppConstants.IMAGE_SUFFIX, but the list detail cover uses COVER_IMG_SUFFIX. All of these images, including the hotlist detail header cover, should be requested with the same processing style so they render consistently.

Right now the hotlist detail screen loads its header cover by appending AppConstants.IMAGE_SUFFIX to the detail's image source and passing type 2 to ImageLoader.loadImageWithType. Other screens do much the same thing, with either IMAGE_SUFFIX or COVER_IMG_SUFFIX. Detail covers, topic images, goods thumbnails, hot list items and the rich-text goods cards all build their URLs this way. The result is that similar images get different server-side styles. I want one style constant used everywhere, IMAGE_STYLE_SUFFIX. I'll switch every call site to it rather than editing the value of IMAGE_SUFFIX in place, because pointing COVER_IMG_SUFFIX users at IMAGE_SUFFIX would hide what the shared style is meant to be.

For this header, only the suffix changes. The type argument 2, the comment adapter setup and the description text stay as they are. Once every site is migrated, I still need to check for remaining references to the old constants and for any hardcoded suffix strings. A test should check that the built cover URL ends with IMAGE_STYLE_SUFFIX.